Starting a download from the EzSync tab (long-press a file, then download) queues the task, but the user gets no "1 task added" style confirmation. The upload path reports its count through the channel whose message is meant for downloads. Downloads should confirm how many tasks were added, and uploads should report their count and failures through their own upload message. Users then know the action took effect and see the right wording.

Today EzSyncViewModelCoroutine's download branch calls getDownloadTask, enqueues the rows with TransferIntentionManager.enqueueDownloadTasks, and posts the result to downloadFlow, but it never emits a count, so the tab shows nothing. Meanwhile EzSyncPageLoadCoroutine emits the upload count with ItemCountEmitter 0, which lands on searchFlow, and onUploadTasksFailed also writes to searchFlow. The fragment's searchFlow handler is the one that tells "downloaded" or the tasks added, and sortFlow's handler tells "uploaded". So I route the download count to ItemCountEmitter 0 (searchFlow) on Dispatchers.Main right after enqueueing. I move uploads to ItemCountEmitter 1 (sortFlow) and point onUploadTasksFailed at sortFlow too. I reuse the existing emitter rather than adding a new flow, and only the count switches to the main thread. EzSyncViewModelTest then has to await sortFlow instead of searchFlow.

In EzSyncTabJobTest, the long-press download test should also wait until the snackbar layout gains a child, which shows "1 task added". The withSnackBar helper currently adds a plain FrameLayout with the snackBar_layout id. Snackbar probably only attaches directly to a CoordinatorLayout and keeps walking past other FrameLayouts up to the content view, so the child count would stay zero. I make it a CoordinatorLayout so the assertion can see the message.